Several screens show terse, placeholder-style labels instead of readable copy, such as "Biometric", "Enable persistent login", "Auto pay off" and "Cancel payment success". Replace them with clear wording that a cardholder understands, and keep the automated journeys in step with the new text.

The login journeys drive the app through visible text. They open More, click "Biometric" and then find the opt-in switch by R.id.swBiometricOptin. Separately, they open "Login settings", wait for "Enable persistent login" and then take the toggle by R.id.syfSwitch. Once the labels become "Biometric login" and "Keep me logged in", those text lookups probably stop matching, because clicks and waits seem to key on the whole label. The tests would then time out or click nothing. I want the tests to keep asserting on what a user actually reads. Falling back to view ids would hide wording regressions, so I update the strings rather than switch to id-based lookups.

The switch lookups already use ids, so they stay as they are. So do the checked-state assertions and "Login settings". The apply, home, pay and more journeys need the same treatment for their renamed labels, for example "Recent activity", "Alert settings" and "You are enrolled in AutoPay". After the rename, the tests should confirm that each screen shows the new copy and that the same flows still complete.